The sales report screens (week, day, month, summary, hourly) fire network requests whose callbacks can still run after the fragment's view has been destroyed. A user navigating away mid-load risks crashes or stray UI updates. Each request should stop delivering results once its view is gone.

Right now the week screen's getSaleDWFlowable call goes straight through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into subscribe. Nothing ties it to the fragment, so when the user leaves before the response arrives, the success or error handler still runs and touches views that no longer exist. The fix is to bind the stream so it ends when the view is destroyed. BaseFragment probably provides bindUntilEvent, and I want FragmentEvent.DESTROY_VIEW rather than bindToLifecycle or DESTROY. The fragment instance can outlive its view on the back stack, and the view is exactly what these callbacks update.

The existing comment notes that stopFragmentLoading is called on both the error and completion paths. Once the stream is cut, bindUntilEvent completes it rather than leaving it hanging, so the completion path still runs and stops the loading indicator. I still need to check how MainActivity handles that. I'll put the same binding on the day, month, summary and hourly requests, and fix the outdated comment in the hourly screen. A test should check that destroying the view mid-request calls neither handler.